Smartlist's accessor names hide what they hold. getSelectedIndex returns the playlist id, getFilter the title, getName the file name, and isModified whether the list is cut at the first unrated song. Callers read as if the code does something else. Rename them so the code says what it means. Saved smartlists must keep loading.

In SongIndex, loading a smartlist calls mediaStore.updatePlaylist(s.getSelectedIndex(), songs). Building the song list cuts it at the first unrated song when sl.isModified() holds and there are more than 6 songs. Both calls work, but the names mislead. The first argument is a playlist id that SmartlistSaveTask sets from playlist.getRank(). The condition is a "cut at unrated" option, not a dirty flag. I rename the accessors in Smartlist to getPlaylistId/setPlaylistId, getTitle/setTitle, getFileName/setFileName and markCutAtUnrated/isCutAtUnrated, and update the callers.

I keep the private fields selectedIndex, filter, name and modified as they are. Smartlist is Serializable, and renaming the fields would probably stop descriptor files already written with ObjectOutputStream from loading. A comment records the mapping. The other callers need updating too: SmartlistSaveTask, SmartlistViewTest, and probably more. Behaviour stays the same, so the existing tests should pass unchanged apart from the renamed calls. A test that loads a previously serialized smartlist would pin down compatibility.